The in-app page stack misbehaves in several ways. Pressing back again after the last page has closed throws instead of doing nothing harmful. A page opened with a tag through a fragment's showFragment or the activity-level replaceFragment cannot be found by that tag afterwards. Opening the personal page twice from home stacks two copies instead of the second replacing the first. Closing the top page by its tag can leave the page underneath hidden, or can end the app entirely. Navigation should keep the app running and leave the visible page correct in each of these cases.

In FragmentStackHelper, goBack reads the activity's stack from fragmentStacks and checks stack.size() < 2. When that holds it finishes the activity and clears the stack. If back arrives again after that, as it can while the activity is still finishing, the stack is gone and the size check dereferences null. Finishing is already the right answer when there is nothing left to return to, so I will treat a missing stack the same as a short one and finish again rather than throw.

The tag bug is an argument-order mistake. The five-argument replaceFragment takes addTag before removeTag, but the three-argument overload and BaseFragment.showFragment(fragment, tag) pass null then tag. The caller's tag therefore becomes the tag of something to remove, and the new page is added untagged, so findFragmentByTag never finds it. Swapping the order in both is the fix. Once removeTag has a real meaning, replaceFragment must honour it: look the fragment up by that tag, remove it in the same transaction, and take it out of the tracked stack too, or goBack would later try to return to a fragment that no longer exists. The personal button probably passes its own tag as removeTag, so a second press replaces the first page instead of stacking a copy. That part needs a check against the click handler.

The removal path removes the fragment and commits at once. A page is hidden, not removed, when something is pushed over it, so after the top goes the page beneath stays hidden and the screen is blank. I will make the remove and a show of the new peekFragment one transaction with one commit. A hide followed by a separate show would flicker and could race. In the pop-to-tag path, the branch where the index equals stack.size() clears the stack and finishes the activity. The tagged page is meant to stay, so finishing is wrong there, and popToRoot matches what that case is asking for.

Separately, TwoButtonDialog looks up its content view only when content was set before onCreate, so a later setContent has no view to write to. I will always look up the view and set the text only when content is present.

The tests drive MainActivity through Robolectric and idle the main looper after each navigation except the two back presses. One presses back twice and expects the first press to finish the activity and the second not to throw. One presses personal twice and then goes back once, expecting home on top. It also checks that showFragment and replaceFragment each register their page under the given tag. The last opens personal, pops to its tag, and expects home on top and not hidden.